The HF API test class pins details it should not own: it asserts that a "parametre" file is found after connecting an empty database, and that the "club" file in GolfTempo2013.db holds exactly 246 records. These tests should stop depending on that lookup and on that data count. The empty-database creation check should stay.

Today laCreationFaitLesFichiersManquants checks two things after connecting "Vide.db". The first is that hNbEnr returns 0. The second is that getFichierSansCasseNiAccent("parametre") is non-null. hNbEnrCompteLesEnregistrements connects GolfTempo2013.db and expects 246 records in "club", found through the same helper. Both tests rest on that case- and accent-insensitive file lookup. The count test also rests on the exact contents of a sample database. That kind of check is probably better covered by the app-level job tests, such as PlayersJobsTest, which drive the real windows.

I keep the zero-record check on the empty database, since that is the real point of the creation test. I drop only the lookup assertion and the whole count test. I don't rewrite them against another helper, because doing so would keep the coupling to a fixed data size. The neighbouring hLitSuivant/hEnDehors test stays as it is. The suite still needs to compile without these calls. I should also check whether any other test in the class still uses getFichierSansCasseNiAccent, and remove its import if nothing does.